The sign-in flow and several other screens compare request codes and pass picker modes as bare numbers: 14631, 3055, 9001, 1107 and 2107 in the sign-in view model, and 3054, 14631 and 1111 elsewhere. Nothing shows what a number means or which activity owns it. A number can drift out of step with the activity that sends or returns it, and the result branch then stops firing without any error. Each of these values should come from a name defined by the activity that owns it, so readers can follow the flow and the code stays consistent across screens.

Right now SigninViewModel opens the user picker with UserLetterActivity.start(context, 3055, ...). In disposeActivityResult it matches the picker's result on 14631. It starts face comparison with mode 9001. In signinFlowStep4 it branches on 1107 for the face result and on 2107 for the safety class result. The start argument and the result code are different numbers, as the CloudsSearchActivity comments note: the picker is started with 3054 but answers with 14631. That mismatch is easy to misread as a bug, because the numbers carry no meaning of their own.

The fix is to give each value a name on the activity that owns it. I name the user picker's mode arguments and its result code separately so they don't get mixed up: TYPE_HELP_SIGNIN, TYPE_PICK_USER and PICK_USER_REQUEST. The face comparison mode is MODE_SIGNIN and its request code is FACECOMPARE_REQUEST_CODE. The safety class request code is SECURECLASS_REQUEST_CODE, and BottomChooseDialog gets REQUEST_CAMERA for 1111. I could keep local constants in each caller, but that would copy every number into many files and keep the drift problem. Owner-side constants mean the sender and receiver read the same symbol. Each constant has to hold exactly the old number, so behaviour does not change. Any other files using these literals probably need the same treatment, and the PunchList activities' 300 should become MAX_CONTENT_LENGTH.

Edge cases: the null checks and the cancel handling in signinFlowStep4 stay as they are. The safety class branch still assumes parseResult returns non-null when data is non-null. A test should check that each constant equals its former literal. It should also check that the help-sign-in, face and safety class results still reach step1_1pickWorkmateFinish and signinAPI.